Several gameplay and display rules in the world code misbehave. In level 2 and later, tile 52 does not hold the hero the way tiles 53 to 55 do. Rounds 7, 10 and 11 in mode 2 get a later round's enemy schedule instead of their own. Tile lookups depend on the camera position rather than the tile asked for. The win screen's glyph width is only correct on its first frame. Text wrapping ignores the character just before a newline when it checks the width. Each round should bring its own enemies once, and text should wrap and measure correctly.

I start with the support check in movePlayer. From level 2 on, the condition that lets the hero fall requires tileCenter outside 118 to 121 and outside 52 to 55. The second range is written as tileCenter <= 52 || tileCenter >= 56, so tile 52 still counts as "not support". That is an off-by-one. The bound has to be <= 51 so that all four tiles 52 to 55 hold the hero. A test should place each of 52 to 55 under a level-2 hero and expect animState 5. It should also check that a second call keeps animState at 5 and leaves frameIndex where it was.

The spawn schedule switch for mode 2 is the most visible problem. Case 7 assigns its array and then falls through into case 8, which overwrites it. Cases 10 and 11 also fall through, all the way into case 12. As a result, rounds 7, 10 and 11 never use their own schedules. The comments say this happens but do not justify it, and the arrays for those cases would never have been written if they were meant to be discarded. Each of those cases gets a break. I also close the input stream the method reads from once the switch is finished, so the resource is released when the read succeeds.

A good test here ties each round's schedule to the arena it loads. Kind k with n enemies should appear as entries k00 to k00+n-1. The counts come from bonusLives, bonusBombs, bonusCoins, bonusKeys, enemy12Flag and enemy13Flag. The test should require a set match and also equal lengths, so that duplicates are caught.

The tile lookup decides on -1 by testing camTileY < 0. That is a camera value and has nothing to do with the coordinate being looked up. The decision should come from y, the row derived from the requested position. Inside the existing bounds guard that test can never be true, so in practice every in-bounds lookup now reads the map. I keep the guard itself as it is.

The win screen measures charW only inside the block that first loads win.png. Every later frame keeps whatever default charW started with. I move the measurement out of the load block so it runs on every call. It is a cheap stringWidth call, and it keeps the layout consistent when the screen is entered again. In the wrapping routine, the width check uses remaining.substring(0, breakPos - 1). That leaves out the character before the newline, so a line that only just overflows is still accepted. I measure the full substring up to breakPos instead. The case breakPos == 0 is still excluded by the breakPos > 0 check.

Finally, the comment on enemy state -1 claims such an enemy is neither updated nor drawn until something resets it. That is misleading. I rewrite it to say that drawTrap plays the enemy's appearing frames and then sets it back to 0. The other fixes elsewhere (soft key, slideshow end, music player release) are separate and do not affect this file.